The dialog fragment base class still calls an unclearly named coroutines helper, `bo.b`, to tear down its coroutine context in `onDestroy`. Its constructor also reads the fragment's `mArguments` field directly. Both should use the public kotlinx.coroutines and Fragment APIs, so the class builds against the normal libraries. Behaviour must stay the same: the context is cancelled on destroy, and arguments are never null.

Today `onDestroy` lets the lifecycle helper notify its listeners first, then passes `coroutineContext` to `bo.b`. What that helper does is unclear from its name. Given where it is called, it is probably meant to cancel the job in that context. I'll call `JobKt.cancel(coroutineContext, null)` instead, which cancels the context's Job with the default cancellation cause. From Java the overload is ambiguous, so I cast the null to `java.util.concurrent.CancellationException`. The constructor's `this.mArguments == null` check reaches into fragment internals. `getArguments()` answers the same question through the public getter, and `setArguments(new Bundle())` stays as it is. I'll also reword the `onCreate` comment so it no longer mentions `bo.b`.

The order in `onDestroy` stays the same, so listeners still hear about destroy before the context is cancelled. The context is assigned in `onCreate` before `super.onCreate`, so it should be set by the time `onDestroy` runs. BaseFragment has the same pattern and gets the same treatment. A test should launch a job in the dialog's scope and check that it is cancelled after `onDestroy`. It should also check that a freshly built fragment has non-null arguments.